The phone-number change test opens the change-mobile screen and the next screen, and both start a code countdown. The test never tears those screens down, so their countdowns keep running after the test finishes and can spill into later tests. The test should close both screens when it ends, the way a user leaving them would, so the countdowns stop.

Right now the test reaches ChangeMobileActivity and ChangNextActivity through Mine.next, which builds and sets up the started activity and hands back only the activity. Nothing ever destroys it. Tapping tv_get_vcode on each screen starts a countdown that probably keeps posting to the main looper. That outlives the test, and Robolectric's looper reset between tests, or the LeftoverAnswers plugin, has to cope with it. I can't reach onDestroy from the bare activity. So I'll use Mine.started, which returns the ActivityController. I keep it for each screen, take the activity from get(), and call destroy() on both at the end, after the assertions. That matches how leaving the screens stops their countdowns.

I could call finish() on the activities, but that doesn't drive the lifecycle to onDestroy under Robolectric, so the controller is the honest route. I destroy only after both isFinishing waits and the mobile assertions, so the flow under test is unchanged. The test should still pin the new number on user.mobile and on LoginUserManager, and should leave no countdown running once it ends.